The class in com.garnorio.gameUnion.c that every screen uses to load a remote image into an ImageView is called SplashImageView. The name is misleading: it is not a view and has nothing to do with splash screens. Rename it so that call sites read correctly and new code finds the right helper.

Today GuildIndexBanner overrides BannerView's loadImage hook. It builds a SplashImageView from the url and the target ImageView, then calls loadDefault. The same two-step pattern appears in the guild list rows, the guild settings screen, the search result views and the big-picture pager, where the pager calls loadPlain instead. The object is only a loader bound to one url and one view, so a name ending in "ImageView" suggests a widget subclass it is not. I am renaming the class to ImageLoader rather than wrapping it or adding a static helper, because that keeps the constructor shape and the loadDefault and loadPlain methods untouched. Every caller then changes only in its import, the class name it declares and constructs, and a local variable name.

The class's own source file has to be renamed too. I also need to sweep every file that imports the old name; the adapters and activities I know of are the obvious ones, but I should check for others. The banner's Javadoc mentions the class by name, so that reference gets updated. The empty-icon checks at call sites stay as they are. No behaviour changes, so the real test is that the project compiles and the banner and icons still load as before.